The generated WebAPI_1 message classes, such as SessionInformationRequest, ActivateOrder, AccountsRequest and Logon, do not build as Java source. They refer to protobuf's nested types with a dollar-sign form, for example Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Their constructors are also private, yet the separate builder and parser classes need to create messages through them. The package should compile cleanly against the protobuf runtime. Building, parsing and serializing these messages should keep working exactly as before, including how defaults and unknown fields are handled, so that client code can use them normally.

Right now CQGWebAPI$SessionInformationRequest imports and uses protobuf's nested types under their dollar-sign names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source has to name a nested type through its enclosing type with a dot. The dollar form is not a proper source reference, and I can't rely on the compiler resolving it. The fix is to import only the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and then write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder wherever those types appear.

For the parameter of newBuilderForType I can write plain BuilderParent. The class extends GeneratedMessage, so the nested BuilderParent type is inherited and the simple name resolves without qualification. That matches how the override signature reads in the superclass. Rewriting the import lines in place leaves GeneratedMessage imported several times. Java accepts duplicate single-type imports of the same type, so this is harmless. I'll keep the import blocks uniform across all the message files and not hand-tune each one.

The second problem is access. The builder is its own top-level class, CQGWebAPI$SessionInformationRequest$Builder, in the same package. It probably constructs the message from itself in its build path, and the parser probably uses the CodedInputStream constructor. A private constructor is not reachable from a separate top-level class, even one in the same package. So both the builder constructor and the stream-parsing constructor become package-private. I'd rather not make them public, because callers outside the package should keep going through newBuilder and the parser.

The same pattern shows up in ActivateOrder, AccountsRequest, Logon and other message classes in the package, so each one needs the same treatment. Fixing only one file would leave the package unbuildable. The bodies stay as they are. The parsing constructor still calls initFields before reading, so absent fields keep their defaults. The builder constructor still copies the builder's unknown fields. makeExtensionsImmutable still runs at the end of parsing. Only type references and constructor visibility change.

A test should first confirm the whole WebAPI_1 package compiles. Beyond that, it should build a SessionInformationRequest with some fields set, serialize it, parse it back through the parser, and check that the result is equal. A message parsed from empty input should report default values and no presence bits. Bytes that carry an unrecognized tag should survive a parse and re-serialize round trip through the unknown field set. Finally, getDescriptor and internalGetFieldAccessorTable should still return usable objects, which confirms the reflection path still works.